The long-press menu on a chat message, with its copy and delete entries, no longer matches the shared MenuItem component. That component now takes its icon dimension as `iconSize`, so the old `size` argument no longer fits. Update both entries so the menu builds again and the icons stay at 20.dp.

In messageItemContent, the menu row lays out two MenuItem calls with 24.dp spacing and passes `size = 20.dp` to each. The copy entry copies `MUtils.outMi(content)` to the clipboard and casts context to Activity. The delete entry calls delMsg and then closes the menu. MenuItem is probably changing elsewhere so that the parameter names the icon dimension explicitly as `iconSize`, and the old named argument would then fail to compile. The simplest fix is to rename the argument at both call sites and keep the 20.dp value, so nothing changes visually.

I'm leaving the behaviour alone. The Activity cast, the outMi transform and closing the menu after delMsg all stay exactly as they are. Any other callers of MenuItem still need a look for the same rename. To verify, I'd build the project, then check that the copy and delete icons still render at 20.dp and both actions still close the menu.